Stremio addons often give a stream a two-line name, with the addon on the first line and the quality on the second, for example "Torrentio" then "1080p". In the player, the line under the title that names the playing stream is limited to one line, so only the addon name appears and the quality is lost. The sources panel's stream rows have the same problem. Both places should show the whole name on one line, such as "Torrentio 1080p", so users can tell the streams apart.

Today the controls overlay shows `uiState.currentStreamName` in a `Text` with `maxLines = 1`, so a name containing '\n' is cut after its first line. In `PlayerStreamRow`, the detail text already replaces newlines with spaces. The label, taken from `stream.name ?: stream.title ?: stream.addonName`, does not, and it probably gets truncated the same way by `PanelRow`. A name like "Torrentio\n1080p" therefore shows as just "Torrentio" in both places, and every stream from one addon looks the same.

The fix I choose is to replace '\n' with a space at each display point: the overlay's stream-name text and the panel row's label. This matches what the detail line already does. I could normalise the name earlier, in the ViewModel or where the stream is parsed, but that would change the data other code may depend on, such as `ARG_STREAM_NAME` and the identity of the current stream. Changing only what is rendered leaves that data alone. Raising `maxLines` would also work, but it would make rows grow in height, and the panel is meant to stay one line per stream. A name without newlines is unaffected, and a null name still falls back to title and then addon name as before.

The test should build two Torrentio streams named "Torrentio\n1080p" and "Torrentio\n4k", start the player on the first, and wait until text matching "Torrentio 1080p" exists in the unmerged tree. It should then open the sources panel, wait for `sourceStreams` to hold both streams, and look for "Torrentio 4k". That stream only appears in the panel, so finding it checks the row label. Matching the whole joined string checks that both parts are present, not only that a node with the first line exists.